When a picture is picked for a draft, its slot in the draft editor should show that picture cropped to the slot's size. The tests currently only check that the picture reaches the draft's data. Nothing checks that the slot actually displays it at the right size, so a slot that stays blank or shows the picture at the wrong scale would go unnoticed. The same kind of sizing check is wanted for the product result rows, whose cover images load into the row's width.

In DraftJobsTest, after the chooser returns a file Uri, the test waits until getClearedTabImg() on the draft's bien has one entry. It then clicks picture_1_holder to open the gallery. That only proves the data layer has the picture. The ImageView picture_1 is never checked. I want the test to wait until the slot holds a drawable and then assert that the drawable's intrinsic width equals the slot's width. That equality is what "cropped to its size" means here. It also catches a load that runs before layout, when the width is zero or unknown.

The snag is timing. Picasso delivers its results to the main thread in batches 200 ms apart, so under Robolectric the main looper has to be advanced. Inside Host.waitFor I idle the main looper for 200 ms on each poll, using Duration, and stop once getDrawable() is non-null. Idling just once would be fragile, because the background decode may not have finished yet. Polling with Host.waitFor copes with that. Probably the editor still needs to ask Picasso to resize to the view's measured size. Otherwise the assertion fails, and that is the point of pinning it down. In ProductPagesTest I also assert that the first row's cover has a width greater than zero, so that width exists to load into.